The app's dependency graph looks up the post-login redirector by class name through reflection. That was only a stopgap while the screens a login resumes (payments, contest creation, group search and messages, support) were not yet in the build. Those screens now compile, so the reflective lookup just hides mistakes. A renamed class or a changed factory signature shows up as an IllegalStateException the first time a login is resumed, when it should be a compile error. The graph should wire the post-login redirector directly, with the same singleton behaviour and the same LoginRedirector delegation it has today.

Right now `postLoginRedirectorProvider` is a singleton whose body calls the private `postLoginRedirectorFactory()` helper. That helper does `Class.forName("com.quaberen.utils.animation.PostLoginRedirectorFactory")`, finds a static `create(Provider)` method, invokes it with `contestDaoProvider`, and casts the result to `Provider<LoginRedirector>` with an unchecked cast. Any `ReflectiveOperationException` is rethrown as `IllegalStateException("PostLoginRedirectorFactory is not in the build")`. Because it sits inside the singleton lambda, the lookup runs lazily, on first use. `loginRedirectorProvider` hands FPActivity a lambda that calls `postLoginRedirectorProvider.get().redirectAfterLogin(activity, loginState)`, so first use is when a login is first resumed.

The helper's own Javadoc says why it exists. The redirector starts screens that used to compile later than this graph, and it says that once the factory is in the build the provider can be `singleton(PostLoginRedirectorFactory.create(contestDaoProvider))`. That condition now holds, so the reflection only defers a compile-time check to runtime. It also hides a signature mismatch behind an unchecked cast.

I'll import `com.quaberen.utils.animation.PostLoginRedirectorFactory` and write the provider as `singleton(() -> PostLoginRedirectorFactory.create(contestDaoProvider).get())`. Then I'll delete the helper along with its Javadoc and `@SuppressWarnings`. I keep the lambda instead of passing the factory straight to `singleton`, as the comment suggested. That way `create` still runs lazily inside the singleton, exactly as the reflective version did, and the order in which the graph builds things does not change. The other singletons in this constructor are built both ways, so either form fits the file. I leave `loginRedirectorProvider` and FPActivity's indirection alone. They still decouple activities from the concrete redirector, and nothing requires changing them.

For edge cases: `contestDaoProvider` must be assigned before the lambda is invoked, not before the line runs. Since the call is deferred, that holds just as it did before. If `create`'s parameter type differs from `Provider`, the build will now fail, and that is the point. I should still check that `create` returns something whose `get()` yields a `LoginRedirector`. I also need to check that `PostLoginRedirectorFactory` lives in the same module as this graph, so the import actually resolves.

For tests, a Robolectric flow that logs in and resumes one of those screens should exercise the redirector end to end. Alongside this, the shared `waitFor` timeout goes from 10 to 20 seconds, since the app's executors and RxJava run on real threads. The contest-posts test will also wait until the post is stored on the fake server, not just shown on screen, before reading it. Otherwise its assertions on `user_slug` and `contest_id` could read the store before the write lands.